When the cursor moves along the tab row far enough to make the row scroll, the tab state is updated as if the cursor came from the wrong tab, so the previous tab's highlight is probably not cleared properly. Scrolling moves should update tabs just like non-scrolling moves.

In the position-change handler, the comment says originalIndex still holds the previous cursor index because setCurrentPos runs later. That is true only when no scroll happens. The rightward branch (position above 2, inside menuList, lastIndex below position) calls smoothScrollTo with (originalIndex-1)*ITEM_WIDTH and then increments originalIndex. The other branches before setCurrentPos probably adjust it in the same way. So on scrolling moves, setCurrentPos sees an index that has already moved. If it uses originalIndex as the "from" tab, as the comment implies, it works on the wrong tab.

I will save originalIndex into a local before the branches and restore it just before setCurrentPos. The scroll calls still use the running value. I prefer this to giving setCurrentPos a new parameter, because that keeps its signature and any other callers unchanged. Restoring only holds up if setCurrentPos then records the new index itself, and that still needs a look. When no branch touches originalIndex, the restore changes nothing. A test should move from 3 to 4, check the scroll to 540 px, and check that only tab 4 ends up selected.